The pager adapters in the settings and viewer screens extend and override single-letter support-library names (w, o, a, b) instead of the real public API. That makes the code hard to read. It also probably breaks compilation against the standard support library, since those classes don't exist there. The adapters should build against the real Fragment pager API. Paging behaviour must stay the same.

InstructionsPagerAdapter currently extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int), which returns the fragment at a position, and b(), which returns 4. Going by how they are used, these are clearly FragmentManager, getItem and getCount. The other adapters do the same with w and a(Object). In the instructions adapter the fragments are built once in the constructor and kept in a list, so it fits FragmentPagerAdapter. That class keeps each page's fragment alive instead of recreating it.

MagazinePagerAdapter, TocPagerAdapter and ThumbsPagerAdapter return -2 (POSITION_NONE) from their position method and create a new fragment per position. For those, FragmentStatePagerAdapter is probably the better match, and a(Object) becomes getItemPosition. I keep all method bodies as they are, including the hard-coded count of 4, so behaviour does not change. Any callers that pass an o-typed manager probably need a look as well. A test should check that getCount returns 4 and that getItem returns the four instruction fragments in order.